The chat screen has fallen out of step with the content store and the chat model classes. Those classes now name their lookups, topic helpers, draft handling and member-id conversion differently, and the draft update takes different arguments. The chat screen still uses the old forms, so it no longer fits the rest of the project. Please bring the chat screen in line with the current store and model API without changing what the user sees. Opening a chat by topic, user or group, saving drafts, searching messages, counselling requests and room creation on upload must all behave exactly as they do now.

Today the chat activity reaches into the content store through `getRoom`, `getUser`, `getUserRoom`, `getChatCount`, `searchChatIds`, `loadChatsAround`, `loadChats` and `getDraft`. It uses `ChatRoom.toRoomNumber` and `ChatRoom.toGroupTopic` for topics, `UserInfo.toIdArray` for member ids, and `ChatDraft.setContent` followed by `update(this, draft.getId())` to save a draft. The store and model classes are being reshaped alongside this work, and sibling classes such as the chat list fragment and the group invite callbacks are being moved to new member names too. These call sites have to follow, or the activity stops matching the API it depends on.

This is a one-to-one mapping. Each call except the draft update keeps its arguments and its place in the control flow. Room lookup by topic becomes `findRoomByTopic`. User lookup, which happens both when the screen opens and per member in the multi-member path, becomes `findUser`. The one-to-one room lookup becomes `findChatRoom`, and the draft lookup becomes `findDraftByKey`. Counting, searching and paging become `countChatMessages`, `searchChatMessageIds`, `loadChattSearch` and `getChatMessages`. `ChatRoom.parseTopic` replaces `toRoomNumber` in three places: the "Room isn't exist" dialog text, the counsel save request and the chat save list request. `buildTopicPath` replaces `toGroupTopic` when a fresh group room gets its topic. `toUserIdArray` replaces `toIdArray` in all three room create and recreate requests. `findEarliestUnreadTime` stays as it is.

One spot is more than a rename. The draft save now calls `setTextDraft(roomTopic, draftMessage)`, and the existing-draft branch passes `draft.toContentValues()` to `update` instead of the draft's id. I should confirm that the new `update` still targets the same row when given content values, probably through the draft's own id. The insert path for a new draft only changes the setter name. I considered keeping thin wrappers under the old names in the store so this file would not need to move. That would leave two vocabularies for the same operations while the neighbouring classes have already switched, so I am updating the callers directly.

The edge cases stay as they are, and I need to keep them intact. An empty topic still breaks out before any lookup. A missing room still shows the dialog and returns early, with the room number in the text. A missing user still leads to the exit dialog. A missing member in the multi-member loop still triggers `onRefresh`. A null one-to-one or group room still builds a new `ChatRoom`, with type 10 for groups. The search paging condition must also stay exact: search mode, a non-empty search word, `totalRecordCount` above 200 and more records than are loaded. Under that condition the page passed on is `chattList.size() / 200 + 1`. The initial search load still asks for page 1 and sorts the result with `ChatTextMessage`.

Some things still need a look. I have to check that `parseTopic` returns the same room-number string that `toRoomNumber` did, because the dialog text and the server requests depend on it. I also have to check that `buildTopicPath` produces the same group topic format. The renamed store methods should also keep their return types: a list of ids for the search, and a count usable as `totalRecordCount`.

A test should pin down the following. A missing topic shows the dialog with the room number. Saving a draft with text updates an existing draft in place rather than adding a second one, and inserts one when none exists. Search mode with more than 200 records pages forward with the right page index. Room creation sends the same member id array for one member and for several.